The ApiClient helpers have unclear names: get2 for authenticated GETs, baseUrl for the API base, describeError for error text. This makes call sites like LoadTask's profile and deck loads hard to read. Give them self-explanatory names and update every caller without changing behaviour.

LoadTask's invoke switches on an index. Case 0 fetches "/api/v1/me" and case 2 fetches "/api/v1/vocab/decks", and both go through ApiClient.get2 after a non-null check on context. The name get2 says nothing about what the call does and invites confusion with some other "get". So I'm renaming it to apiGet. In the same pass, baseUrl becomes getBasePath and describeError becomes errorMessage, so the ApiClient surface reads consistently. This is a pure rename: the arguments, paths and return values stay identical. Case 1's PAGE-only preparation and the default branch don't touch these helpers here.

A rename means every call site has to move together. That includes EncounterLink's lookup URL, its base-path lookup, and the OtaFailure message in FavoriteTask. There are probably more callers elsewhere that still need a search. I'd rather rename cleanly than keep get2 as a deprecated alias, since leaving two names would bring back the ambiguity. If the project compiles, all callers have moved. A test should check that LoadTask case 0 and case 2 still request exactly "/api/v1/me" and "/api/v1/vocab/decks".